The password rule on the change-password screen is meant to require at least one letter, but a password made only of digits plus symbols such as underscore or backslash still counts as having a letter. Only actual A–Z or a–z letters should satisfy that rule, both in the overall check and in the error prompt.

REGEX_PASSWORD and containsLowercase both use the class [A-z] in their letter lookahead. That range spans the whole code-point interval from 'A' to 'z', which also takes in the six ASCII characters between 'Z' and 'a': [ \ ] ^ _ and the backtick. So "____1234" currently passes REGEX_PASSWORD, and updateErrorPromptText never reports the letter rule as the failing one. The fix is to spell out [A-Za-z] in both patterns, keeping the digit lookahead, the {8,} length and the U+4E00–U+9FA5 exclusion as they are. The two patterns must change together, or the combined check and the per-rule prompt would disagree. I also tighten the Javadoc to say "a letter (A-Z or a-z)". The name containsLowercase is misleading, since it accepts uppercase too, but renaming it is outside this fix.

A test should confirm that "abc12345" and "ABCD1234" pass, that "abcdefgh" fails for lack of a digit, and that "____1234" and "[]^`1234" now fail the letter rule. It should also confirm that a string containing a character in U+4E00–U+9FA5 still fails.